Opening a product from the bookmarks list overwrites the product the browse screen was showing, so returning to browsing goes back to the wrong place. Moving between the browse and bookmark views should keep each view's position, so back navigation lands where the user left off.

Today the item click listener subtracts the 700 offset from the view id and writes the result into both `productId` and `subProductId`. A click in the bookmarks list therefore replaces the browse screen's product. `showProductById` uses `subProductId` when `mode == ""` and `productId` otherwise, so after a bookmark visit the browse path no longer remembers its own product. Separately, when a type has subtypes and `currentLevel` becomes "products_type", `productsFromType` keeps whatever value it had before. That is probably why going back can follow a stale path.

I'll let the listener write `subProductId` only when `mode == ""`, which means making `mode` package-visible. In browse mode, `showProductById` also copies `subProductId` into `productId` so both stay in step. I'll clear `productsFromType` when showing subtypes. Keeping the two fields separate, rather than saving and restoring one of them, fits the existing mode split. Note that `mode == ""` compares references, so this only works if `mode` is always assigned the literal. A test should open a bookmark from browse mode, go back, and check that the earlier product is shown.